On an armor's detail page, tapping a material can open the wrong item, or an item page with an id of 0, whenever the armor has an empty material slot before the tapped one. Each material row should open the item it actually shows.

The click handler takes the tapped row position, arg2, and switches on it directly. Position 0 sends mat1_id as "itemID", and so on through 3 for mat4_id. The list that feeds those rows leaves out materials whose id is zero, though, so row positions and material slots drift apart after any gap. If mat1_id is 0, the first visible row is really mat2, but tapping it sends mat1_id, which is 0. The fix is to turn the row position back into a slot index before the switch. I walk the four ids in order, and each zero slot at or before the current position pushes the position one slot further. That way the existing switch keeps working unchanged, rather than being rebuilt around a filtered list.

Edge cases are several gaps in a row, and a gap right at the tapped slot. Both are handled because the loop bound grows as arg2 grows, and it stops once it has checked the slot that arg2 lands on. The ids array holds only four slots. So I still need to confirm that this list only ever holds material rows, because a tap at position 4 or beyond would now index past the end of the array. A test should use an armor whose first material slot is empty, tap the first row, and check that the extras carry mat2_id. A second case with a gap in the middle should also be checked.